In the conversation messages screen, the user's own appointment and deposit request cards (an artist's) show cancel buttons, but tapping them does nothing. Users need to cancel these from the conversation, after confirming, as the older messages screen allowed.

Today the adapter builds SentAppointmentMessageAdapterDelegate and SentDepositMessageAdapterDelegate with empty lambdas, and a comment notes that the cancel path was never built. So the button renders but nothing happens when it is pressed. I want to follow the screen's existing layering. The fragment owns the UI: it shows a yes/no AlertDialog using the existing cancel-message strings. The presenter, MessagesPresenter, takes the Appointment or PaymentRequest and passes only its id to MessagesInteractor. The interactor calls AppointmentRepo.cancelAppointment or PaymentRepo.cancelDeposit on the io scheduler and logs any error with Timber.

I am not updating local state optimistically. The server's change and its status message probably come back with the next poll, so the list stays consistent with the backend. The cost is that the card keeps its old look until that poll. The interactor constructor gains the two repos, so its injection needs a check. The MessagesAdapter signature also gains two listener parameters, so every caller has to change.

A test should pin two things. Confirming in the dialog calls the matching repo with the right id. Choosing "no" calls nothing.